The runtime has no callable RegExp constructor and no exec method on RegExp.prototype. A regexp literal is evaluated by calling RegExp(pattern, flags), so regexp literals and explicit RegExp(...) calls have nothing to run. Scripts cannot call exec to step through matches either. I want RegExp(pattern, flags) to build a regexp that honours the g, i and m flags. I want exec to return a match array or null, following the usual lastIndex rules for global regexps, and to throw a clear error when it is called on something that is not a regexp.

The %RegExp% class holds the compiled pattern and is used as regExpPrototype, but it supplies neither the constructor nor exec. The global object's new install step expects a RegExp constructor nested in this class, which it passes to addConstructor with regExpPrototype. That matches how TypeErrorObject nests its own constructor. So I am putting the constructor here rather than in a separate class. It reads parameter 0 as the pattern and parameter 1 as the flags. Each one is converted to a string only when its value type is not 2, which is probably undefined, and otherwise defaults to "". I detect g, i and m with indexOf on the flags string. Any other letters are therefore simply not picked up.

For exec I cast getThis() to this class and turn a ClassCastException into an error built from resource string 50 and the exec name. A global regexp starts matching at Convert.toInteger of lastIndex, and a non-global one starts at 0. A start below 0 or past the input length skips matching and yields null. After the attempt, a global regexp has lastIndex set to the match's end index, or reset to zero when nothing matched. A non-global regexp's lastIndex is never touched. A successful match is wrapped in a RegExpMatchArray. I still need to check where exec is installed on the prototype, probably through the regExpExec slot that the doc comment refers to, and that Names.exec exists.

Tests should pin down several cases. A literal such as /a/gi should produce a regexp with global and ignoreCase set and multiline clear. Calling RegExp() with no arguments should give an empty pattern. A global regexp should advance lastIndex across repeated exec calls, then return null and reset to 0. A non-global regexp should ignore a nonzero lastIndex. A lastIndex beyond the input length should return null and reset. Calling exec with a non-RegExp this should throw.